The Withdraw entry on the mine tab should open the main withdraw page, which shows the balance and leads on to the withdrawal form. Today the withdraw main route points straight at the withdrawal form activity instead of that main page.

Right now WithdrawAc carries the @Route annotation for RouterActivityPath.Withdraw.PAGER_WITHDRAW_MAIN. Anything that navigates to the withdraw main path through ARouter lands directly on the bank and amount form, skipping the page that holds WithdrawFg. The mine tab is about to get onWithdraw and onRecharge handlers that build exactly these paths, so the route has to resolve to the right screen. I'm adding a thin host activity that uses the ac_public layout with the plain BaseViewModel and moving the annotation onto it. WithdrawAc then keeps no route and loses the Route and RouterActivityPath imports. It is still started by explicit intent after the dialog's tv_del button.

The existing WithdrawTest assertion that the main path maps to WithdrawAc has to go. A Mine1Test flow should pin the new behavior. Tapping Withdraw opens WithdrawMainAc and shows the balance. Tapping btnWithdraw and then the dialog's tv_del starts WithdrawAc. Deposit should open the recharge page with its channels.